The register screen's view binding looks up views through a ViewFinder helper from a `binding.util` package. Other screens' bindings use different helpers, so the project's generated-style bindings no longer agree on one lookup API. The binding also claims to be a Butter Knife `Unbinder` but cannot release the views it holds. The register binding should use Butter Knife's own lookup helper, like the other screens are moving to. It should fail clearly when a required view is missing or has the wrong type. Unbinding should clear every bound field, and unbinding twice should be reported as an error.

Right now `RegisterActivity_ViewBinding` stores the target and fills eighteen fields, from `img_back` through `tv_secret`, by calling `ViewFinder.findViewAsType` from `binding.util`. Each call passes the id, a description such as "field 'img_back'", and the expected class. The class declares `implements Unbinder`, but its body ends after the constructor. There is no `unbind()`, which the interface requires, so this probably does not compile as it stands. Even if it did, nothing would ever drop the references to the activity's views.

The sibling bindings show the same drift. `ResetActivity_ViewBinding` also uses `binding.util.ViewFinder.findViewAsType`. `LoginActivity_ViewBinding` uses `findRequiredViewAsType` from a `viewbind.util` package, and `OrderDetailActivity_ViewBinding` calls `findRequiredView` with a class argument from `binding.internal`. Three packages and three method names do one job. The cause is simply that these binding classes each reference a helper of their own instead of the one Butter Knife ships. I am moving all of them to `butterknife.internal.Utils` together.

I want `Utils.findRequiredViewAsType` rather than a plain find-and-cast. It is the call Butter Knife's own bindings use for required fields. When the id is absent or the view is the wrong class, it probably throws with the quoted description. That is why keeping strings like "field 'edit_psd'" intact matters: they identify which field broke. I considered keeping a local `ViewFinder` and renaming its method, but that preserves the split the other files are abandoning. Matching the library's helper keeps every binding reading the same way. The ids and classes stay exactly as they are, including the `ListView` for `lv` and the `RelativeLayout` and `LinearLayout` containers.

For `unbind()`, I follow the usual Butter Knife shape. Copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null `this.target`, then set each of the eighteen fields on the local target to null. A second unbind must fail loudly rather than silently succeed, so that a double-unbind in lifecycle code shows up. I need to confirm that the `target` field is not declared final, since it is now reassigned outside the constructor. The list of fields nulled must match the list bound exactly. If a field is missed, that view stays referenced after the screen goes away.

Beyond this file, `ResetActivity_ViewBinding` gets the same treatment, including its own `unbind()`. `LoginActivity_ViewBinding` and `OrderDetailActivity_ViewBinding` switch to `Utils`, and OrderDetail moves from `findRequiredView` to `findRequiredViewAsType`. Any remaining bindings still importing a `ViewFinder` need a look. The old helper packages can probably go once nothing imports them. I should also check where the activities call `ButterKnife.bind` and whether they keep the returned `Unbinder` and call `unbind()` in `onDestroy`. Otherwise the new method exists but never runs.

A test should inflate the register layout, construct the binding against it, and assert that all eighteen fields are non-null and of the expected types. It should then call `unbind()` and assert that every field is null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." A further case with a layout missing one id, say `tv_secret`, should assert that construction fails with a message containing "field 'tv_secret'".